The POI search listener in the location picker tells refresh apart from next-page loading through a setter called `IsReflsh`. The name is capitalised like a type, misspelled, and reads like a query rather than a setter. It should follow normal setter naming so callers aren't misled, and behaviour must stay the same.

The inner listener class keeps a private boolean `isReflsh`. Before the search result arrives, it has to know whether to clear the list (refresh) or append to it (next page). The search-starting method sets that flag by calling `mMyOnPoiSearchListener.IsReflsh(isReflsh)` just before it attaches the listener to `mPoiSearch`. The method only assigns the field, yet its name looks like a predicate or constructor. I'll rename it to `setRefresh` so it reads as what it is.

I'm keeping the field and parameter names as they are. Renaming them would touch every read inside the listener's callbacks, and that's a wider, riskier edit than this task needs. The one call site moves to the new name, and I'll check the project for any other callers of the old name before compiling. A quick manual check should confirm two things: a fresh search still replaces the list, and paging still appends to it.